Setting up a text field's initial value currently fails: the visual transformation check rejects even the default no-op transformation, so a field that uses no transformation cannot start. The default should pass, starting with an empty selection, while other transformation types are still rejected.

In AbstractFlow, when the state is invalid or `fieldValue` is still `SlotTableDefaults.emptySlot`, the code wraps the text in `AnnotatedText`. It then does a checked cast of `visualTransformation` to `SharedRuntime` and builds a `FieldValue` with the zero range. The comment says this cast is meant to let only the supported transformation through. `SharedRuntime` is probably not a transformation type at all, so the cast most likely fails for every input, including the default. That would break first-time initialization entirely.

I keep the checked cast rather than dropping it or turning it into a soft `is` test. The comment states that other transformation types are meant to fail here, and I don't want to widen what this path accepts. I only point the cast at the no-op transformation type and swap the import. I still need to check that nothing else in this file uses `SharedRuntime` once its import goes away. A test should pin down two things. Initialization with the default no-op transformation succeeds and the selection starts at `TextRanges.zero`. A different transformation still fails at this cast.